The method-substitution instrumentation in package com.a.d is built on an unclear relocated copy of ASM. Its visitor classes extend types named B and o and override a method named a, instead of the standard org.objectweb.asm ClassVisitor and MethodVisitor and visitMethod. The class visitor that wraps methods with a substitute therefore cannot be used with the regular ASM library, and it is hard to read. Move it onto the standard ASM API with its behaviour unchanged. Every method should still reach the delegate, and already instrumented methods should pass through untouched.

SubstitutingClassVisitor extends B and overrides a(access, name, descriptor, signature, exceptions). It always calls super first so the delegate sees every method. If instrumented.a() holds, it returns the delegate's method visitor as is. Otherwise it returns one wrapped together with the substitute Method. It also reads a static array from d.b() and a boolean through o.b() and o.f(), and calls o.b(f). Those calls sit on the relocated visitor type itself, which is why nothing here can compile against real ASM.

I will switch the imports to org.objectweb.asm ClassVisitor and MethodVisitor. The override becomes visitMethod, which real ASM dispatches to. If I kept the old name a, it would be a dead method that ASM never calls, so the rename is the point of this work. The standard MethodVisitor has no static flag methods to take over o.b() and o.f(). I will keep that boolean as plain state on d with flag() and setFlag(), next to the existing array accessor, now typed MethodVisitor[]. The wrapper class b has to move too: it extends MethodVisitor and passes Opcodes.ASM9 to super. The constructor here still takes the api from its caller, so each construction site probably needs a look to make sure it passes a valid ASM api level.

Control flow stays the same: the early return when flags is null and the read-then-write of the flag are kept. A test should run a class through this visitor on real ASM. It should check that ASM actually calls visitMethod, that the delegate still receives every method, and that instrumented methods get the plain delegate visitor while others get the wrapped one.